The remote data source no longer matches the code around it. Callers already hold a non-null `Connection`, pass their API lists under the `webApiList` name, and expect results keyed by `WebApi<Any>`. The data source still accepts a nullable connection, uses star-projected API types and reads result data the old way. The module should build again, with types that agree end to end and no casts at the call sites.

Today `sendCompound` takes a `Connection?` and a `List<WebApi<*>>`. It returns a `Result<HashMap<WebApi<*>, Result<Any>>>`, and `getWebApisResult` builds that map with star-projected keys. `send` also takes a nullable connection, and on success it reads `validation.getDataOrNull()`. The callers have moved on. `SystemSettingRepository` gets a non-null connection and passes `webApiList = webApiList`. It wants to hand back a `Map<WebApi<Any>, Any?>`, and star-projected keys can't feed that without unchecked casts. The validation object now probably exposes `dataOrNull` as a property rather than a getter. Whether `api.send` and `compound.sendCompound` now require a non-null `Connection` still needs a check against the library.

I'd rather tighten the signatures here than keep `WebApi<*>` and cast in every repository, because casts would scatter the same assumption across callers. So the connection becomes non-null, and the list, the result map and the helper all use `WebApi<Any>`. The catch is that `WebApi` is probably invariant. Any caller holding a `List<WebApi<SomeType>>` will stop fitting, so every `sendCompound` call site needs a look, and `ApiCompound.request` must accept the new list type. A test should check that the compound result map is keyed by the same API instances that were passed in. It should also check that a successful `send` returns the data from `dataOrNull`.